The story view interface still takes the older `app.items` list types for categories and tags. Other screens, such as comments and share detail, already use the shared `ui.suggestions` hashtag and mention types. The story screen should use the same suggestion types so that presenters and views pass one model for hashtags and mentions.

Right now `StoryView` declares `showCategories(items: List<CategoryItem>)` and `showTagItems(items: List<TagItem>)`, both from `app.items`. Elsewhere the codebase is settling on `ui.suggestions.HashtagSuggestion` and `ui.suggestions.MentionSuggestion`. The comment view model is switching its imports of them from `app.suggestions` to there, and the share detail view and mapper are moving from `UserSuggestion` to `MentionSuggestion`. Keeping the story screen on its own item types means a separate conversion path. I'll switch the signatures to `List<MentionSuggestion>` for categories and `List<HashtagSuggestion>` for tags, and drop the `app.items` imports. Mapping categories to mentions is unclear from the names alone, so I need to check that whatever currently builds `CategoryItem` really produces mention-shaped data.

This changes an interface, so every implementer of `StoryView` and every presenter that calls these two methods has to move to the new types. That probably includes adapters that bind the items. It's also worth checking whether `CategoryItem` and `TagItem` have other users before anyone removes them. A test should check that the presenter hands the view the expected suggestion lists, including an empty list.